On the NormalLive bid screen, typing a very long amount into the points field, one too large to fit in an int, makes the app crash instead of refusing the bid. Oversized amounts should be rejected with the usual insufficient-balance message, the same way the HsLive and FsLive screens should behave.

Today the points check first makes sure ptsEditText is non-empty and digits only. It then calls Integer.parseInt on the trimmed text twice: once for the minimum of 10 and once for the comparison with breal. A string like "12345678901" passes isDigitsOnly but overflows int, so parseInt throws NumberFormatException and the click handler crashes before any error is shown. Parsing with Long.parseLong in both places lets such values reach the `<= breal` comparison and fall into the insufficient-balance branch. That is better than catching the exception, because the existing error paths stay as they are. A string past long range would still throw, but that needs nineteen or more digits, and I am not addressing it here.

HsLive and FsLive repeat the same pattern, so they get the same fix. The test should submit "12345678901" and expect "Insufficient Balance, Please Recharge". It should also still confirm that "9" and "501" are refused, now on the NormalLive screen as well.